The bottom-sheet setup in ObserverDispatch calls members whose names say nothing: ColorUtils.a for the sheet background, q(groups) for the group list, and lifecycleScope.i for the action collector. No one can tell what these do or whether they match the library APIs. These calls should use meaningful, correct names so the sheet code can be read and maintained with confidence.

In the bottom-sheet branch, the content background is a GradientDrawable whose color comes from ColorUtils.a(backgroundColor, Color.WHITE). The group list is handed to q(groups), and the action collector job stored in fragment.bottomSheetJob is started with viewLifecycleOwner.lifecycleScope.i(...). From the arguments I read these as compositing the appearance color over white, pushing the groups into the list, and launching the collector once the view is started. I can't confirm that from the names, and I want the code to say what it means. So I call ColorUtils.compositeColors, update(groups) and lifecycleScope.launchWhenStarted directly. That keeps the order of arguments and the BottomSheetActionCollector block as they are.

Renaming by inference carries a risk. If i were really a plain launch or a resumed-state launcher, the collector's start timing would change. I pick launchWhenStarted because the collector drives visible sheet actions. The related link-redirect code uses launchWhenResumed for its review dialog, so I have to choose the state on purpose rather than assume one. Whatever update resolves to should still be checked against the receiver in scope. I also need to search the project for other callers of these opaque names. A test should pin the composited background color for a translucent backgroundColor. It should also check that bottomSheetJob is non-null when actionChannel is present, and that the collector does not run before the fragment view reaches STARTED.